The "latest posts" tab of a forum plate no longer matches the shared APIs that the other plate tabs now use. These are the feed loader, the failed-post event, the filter event, the ad feed item and the greenDAO query. The feed callback is untyped. The publish-entity lookup uses opaque single-letter query calls. The event and ad accessors it calls are names the updated classes do not have. Bring this fragment in line with the hot and reply tabs so it builds again. Its loading, filtering, failed-post restore and ad cleanup must keep working as they do now.

This fragment loads its feed through feedLoader.loadForumFeed. It passes page, typeId, forumId, the tab code 2, filterType and filterKeyword, plus a raw ResponseCallback whose onSuccess takes an Object and casts it to ModuleDataEntity. The sibling ForumPlateHotFragment and ForumPlateReplyFragment are moving to feedLoader.loadForumPlate with a ResponseCallback<ModuleDataEntity>. I want this tab on the same entry point. Using the typed generic lets onSuccess receive a ModuleDataEntity directly. I leave the existing cast in handleEntity alone, since it is now redundant but harmless. The arguments themselves stay the same, including the 2 that identifies this tab.

The failed-post restore looks up a Forum_PublishEntity by id and uid. It calls c().a(...).d() on the DAO, and those names are unreadable. The reply fragment already spells the same lookup with greenDAO's real API: queryBuilder().where(...eq(failPostId), ...eq(uid)).unique(). I use that form here too. unique() returns null when nothing matches, and the code already guards with forumPublishEntity != null. It probably throws if more than one row matches, but an id-plus-uid lookup should hit at most one row.

The event handlers read accessors that the event classes no longer expose. FilterEvent now has getTag, getType, getFilterId and getFilterKeyword. Its doc comment says type 1 means the latest-posts tab and the tag is "fliter_confirm". So the condition becomes the tag equal to "fliter_confirm" and getType() == 1. filterType and filterKeyword come from getFilterId and getFilterKeyword. I keep the misspelled "fliter_confirm" because that is the tag the filter sender uses. For FailedPostsEvent I follow what the reply fragment reads: getTabPosition for the post mode and getFeedList for the pending feed. Whether getTabPosition carries the same meaning postMode had before still needs a look at the event class. The reply fragment treats it the same way, which suggests it does.

For ad teardown, AdFeedItem now holds its GdtAdEntity behind getAdData() rather than getAdEntity(). I rename the calls in the destroy loop. The logic is unchanged: null checks, the instanceof NativeExpressADView test, destroy(), then setViewGroup(null) so a later bind reloads instead of reusing a dead view. The AdFeedItem class comment says the caller is responsible for destroying these views when the page goes away, so this loop has to stay correct.

I considered keeping loadForumFeed and adding adapters on the event classes for the old names. That would leave two vocabularies for the same data across the three plate tabs. It is clearer to rename the call sites, as the hot and reply fragments are doing. Other fragments or activities that post or consume these events or call the old loader name probably need the same treatment, so I should search the project for remaining getAdEntity, loadForumFeed and getAction usages on FilterEvent.

A test should pin a few things. A FilterEvent with tag "fliter_confirm" and type 1 resets page to 1 and triggers a load with the new filter. The same tag with type 0 leaves this tab alone. A FailedPostsEvent with a non-null feed list on page 1 triggers restoreFailedPosts. The publish lookup returns the stored entity for a matching id and uid, and null otherwise. Ad cleanup destroys each NativeExpressADView and clears the view group.